The package keeps its own State type alongside Compose's, so helpers like rememberUpdatedState and collectIsFocused hand back a wrapper instead of the real Compose State. Callers can't pass these results to Compose APIs. The helpers should return genuine Compose State objects.

Right now StateUtils.rememberUpdatedState and collectIsFocused each get an androidx.compose.runtime.State from SnapshotStateKt or FocusInteractionKt, call composer.sync(), and then return state::getValue. That adapts it to the package's own single-method State type. The result is a new object that is not the Compose instance, so it can't be handed to anything expecting a Compose State. I'll import androidx.compose.runtime.State and return the Compose object as-is. Reads still go through getValue, so snapshot tracking should behave as before, and there is one fewer allocation per call.

Once the local State type gives way to Compose's, the other users have to change with it. The Kotlin animateColor and animateDp should return State<Any>, with anonymous objects implementing State<Any> and the local state variables typed State<Color>/State<Dp>. The bound property-reference class and the Surface-related file need the new import. Any remaining references to the old type still need a look. In Java I'll use the raw State, which compiles with an unchecked warning at most. A test should check that rememberUpdatedState returns the same instance Compose produced. It should also check that value follows the latest argument across recompositions, and that collectIsFocused flips when a focus interaction is emitted.